The symbol library view has no test coverage. Nothing checks that its grid fits the number of columns, or rows when it scrolls sideways, to the size it is given. Nothing checks that switching scroll direction recomputes that count either. A regression here would leave symbols cramped or spread out on some screens and go unnoticed. I want a Robolectric test that pins this behaviour for an empty symbol group at a fixed size. It should sit next to the existing layer list tests.

SymbolLibView already exposes what I need: setSize, showSymbolGroup, setScrollDirection with its Orientation enum, reloadView, and the mRecyclerView field, which uses a GridLayoutManager. Only test code changes, so I put the new case in the existing layer list test class. It reuses the GisMap fixture, which provides an activity and a parent view to attach the symbol view to. A separate test class would mean duplicating that setup. Since the class now covers more than the layer list, I widen its doc comment to say it covers layer and symbol views.

The test attaches a SymbolLibView to the fixture's view, sets its size to 200 by 300, and shows a fresh, empty SymbolGroup. Checking that the adapter reports zero items confirms the empty group passes through cleanly. The key checks are on the span count. In the default vertical direction it should be 2. After switching to HORIZONTAL and reloading, it should be 4. So the span follows the width in one direction and the height in the other. Using an empty group keeps the test independent of symbol assets. The span count should depend only on size and orientation, not on contents. Probably the view derives a per-item size from the given dimensions, so I keep the exact numbers in the assertions and don't restate the formula.